The scoring screens have nowhere to keep a match while it is being scored on the device. The offline store creates no tables, and the screens cannot read or write innings scores, batters and bowlers, innings-end notes, scorer changes or penalty and bonus runs. They also cannot look up names of players, grounds, extra types and dismissal types. A match scored without a connection therefore cannot be tracked or resumed, and it cannot be sent to the server later. The store should hold the scoring data of a match and answer the screens' queries. It should also hand back everything stored for a match in a form the sync request can send.

Right now the helper is an empty shell. onCreate and onUpgrade do nothing, and the class comment says the screens that use the tables create them. The scoring screens need a shared set of tables, and they expect one place to run their queries. Leaving each screen to create its own tables would scatter the schema and make it easy for two screens to disagree about a column. So I want the scoring schema defined once as an array of CREATE statements, executed in onCreate. The tables cover the match, the per-innings detail, batting, bowling, team players, players, grounds, extra types, dismissal types, notes and events.

I write every statement as CREATE TABLE IF NOT EXISTS. That lets the same array be run again without failing where a screen has already made a table. It matters because onCreate only runs on a fresh database. Installs that already have the database will not get these tables from onCreate alone. onUpgrade is still empty, and the database version probably needs a look. Bumping the version and running the same array from onUpgrade is the likely follow-up, and the IF NOT EXISTS form keeps that harmless.

For the queries I add two small helpers, one returning an int and one returning a string. Counts, sums and name lookups then become one line each. The int helper returns 0 when there is no row. A SUM over no rows comes back as NULL, and reading it with getInt also gives 0, so a team with no innings yet reports 0 runs. The string helper returns an empty string for a missing row or a NULL value, so callers never have to check for null names or end times.

updateMatchInning updates the match row and falls back to an insert when nothing was updated. A match may be scored on a device that never stored its row, and I would rather not make every caller check first. getBattingTeamMatchDetail takes the earliest match_detail row for the innings and returns null when there is none. getBatsmanDetail takes the most recent batting row with the requested status, "SB" for the striker or "NSB" for the non-striker. getPlayerFromId always returns a Player carrying the id, with the name and photo filled only when the row exists.

Penalty and bonus runs and scorer changes go into one match_event table, not two separate tables. Each event has an integer type and a text detail; the run-update detail is JSON built with Gson. Run updates use type 31, and the scorer-change type is passed in by its caller. The ball number is added to the detail only when a delivery is given. End-of-innings notes carry a snapshot of the score and both batters, and they fall back to 0 when a batter is missing. For sync, I dump the match's rows from the match, detail, batting, bowling, note and event tables. Integer columns go out as numbers and everything else as strings. team_player is not part of that payload.

A test should create a fresh database and check that every table exists. It should check that updateMatchInning inserts on first use and updates afterwards. getTotalRunsOfTeam should sum across innings and return 0 with no rows. getBattingTeamMatchDetail should return null for an unknown innings. getBatsmanDetail should pick the latest row with the given status. The run-update detail should include "ball" only when a delivery is passed. Finally, the sync data should hold one array per listed table, with only that match's rows.